The QR scan screen asks the camera for its full parameter set on every preview frame only to learn the preview size. That size never changes while the preview runs, so the repeated lookup is wasted work on the hot path and can slow frame handling. Decoding should keep working the same way without the per-frame query.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for each incoming frame. It then builds a PlanarYUVLuminanceSource from the width and height it gets back. getParameters builds and parses a whole parameters object, and this callback fires for every frame. The size is fixed once startPreview has run with the chosen parameters, so I can read it once and keep it. I'll add a previewSize field and fill it in the surface setup path right after camera.startPreview(). The frame callback then reads width and height from the field. I'm not caching a plain int pair because Camera.Size already groups the two values and matches the old local.

One edge case: if setup throws before the field is set, releaseCamera runs. Any later frame would then hit a null previewSize. That is probably unreachable because the callback is tied to a camera that started its preview, but I should check the release path and any place the camera restarts with new parameters. Those places would have to refresh the field too. A test should confirm that frames still decode at the correct dimensions after the preview starts.